Several RecyclerView adapters, the Alimentacion one among them, name their edit handler goToEditAnalitica, even though they work with other entities. This is copy-paste leftover. It misleads readers into thinking these adapters edit analyticals. Each adapter's edit handler should carry a name that matches the entity it handles.

In RecyclerViewAdapterAlimentacion, the private method goToEditAnalitica(Context, Alimentacion) shows only a toast with the option_in_develop_coominsoong string. It is called from the popup menu's onMenuItemClick when the item id is R.id.action_edit. The name points to Analitica, which is wrong here, and the same leftover appears in the Actuacion, DatosCultivo, Residuos, GuiasGTR, Materialgenetico and VigilanciaZoo adapters. I will rename this method to goToEditAlimentacion, and give the others names that fit their entity. Behaviour stays exactly the same. The toast still appears here, and the empty handlers elsewhere stay empty.

The methods are private, so the only references are the call sites in the same class. Renaming the declaration and its single call together keeps each file compiling. I am leaving parameter names such as analitica and manadas alone for now. There is nothing new to test: a check that choosing Edit still shows the in-development toast would confirm the rename didn't change behaviour.